The registration and password-reset screen works, but its code is hard to read and search. Several names are misspelled ("Reponse", "cede" for "code") and the empty-string helper starts with a capital letter, which goes against Java naming conventions. The setup also attaches the submit button's click listener a second time, which is redundant. I want this screen tidied: correct and conventional names, and one listener registration per view. The behaviour users see must not change: the code request, registration, forgot-password flows and their validation messages must all work exactly as before.

The activity serves two flows depending on `type`. When `type` is "1" it registers a new user. Otherwise it relabels itself to "设置密码" and resets a password. The click handler dispatches on view id. For `code_textview` it checks the phone and then calls `getCodeReponse`. For `txt_resign` it reads phone, password, repeated password and verification code, validates them with the static helper `IsEmpty`, and calls `checkResignReponse` or `checkForgetReponse`. Both of those methods read the fields again, including a local named `cedeString` that holds the verification code, and post them to the server.

None of this is wrong in behaviour. The names just make the class harder to work with. "Reponse" is misspelled in three method names, so searching for "Response" misses them. "cede" hides that the variable is the code. `IsEmpty` looks like a type or a C# method rather than a Java method. I'm renaming them to `getCodeResponse`, `checkResignResponse`, `checkForgetResponse`, `codeString` and `isEmpty`. That is the spelling a reader would guess, and nothing else in the class needs to change for it. I'm keeping `isEmpty` as a local static helper with the same body, treating null, blank and the literal "null" as empty. Swapping in a library helper like `TextUtils.isEmpty` is tempting, but that would drop the trim and the "null" check and change validation.

Three renamed methods and `isEmpty` are public, and `isEmpty` is static. If any other class calls `ResignActivity.IsEmpty` or one of the old method names, the build breaks. I still need to search the project for the old names before I rename. I expect to find no external callers, because these are screen-private request methods and a generic helper. If I do find one, I update that call site as part of this work. Inside the class, every call site in `onClick` has to move to the new names together, along with the `cedeString` uses in the validation branch and in both request methods' `values` arrays.

The other cleanup is the `txt_resign.setOnClickListener(this)` call at the end of the setup method, after the title and button text are chosen. `setOnClickListener` replaces rather than stacks, so a second registration with the same listener is harmless but redundant. It probably duplicates a registration made earlier in the same setup method. Before removing it, I have to confirm that the earlier registration exists and runs for both values of `type`. If this turns out to be the only place `txt_resign` gets its listener, removing it silently kills the submit button, so that check is not optional.

A few edge cases need care. The `type.equals("1")` branch stays as it is, so a null `type` behaves exactly as before. The validation order and the toast texts ("请输入手机号码", "请输入密码", "请输入验证码") stay unchanged. The request parameter names "user_login", "user_pass" and "code" are string literals and not the local variable names, so renaming the local does not change what goes over the wire.

There's no test around this activity that I can rely on, so a check should pin down the observable behaviour. Tapping the code button with an empty or "null" phone shows the phone prompt and sends no request. Tapping `txt_resign` with each field missing in turn shows the matching toast. With valid input, one tap sends exactly one request, to the register or find-password endpoint depending on `type`. A unit test on `isEmpty` for null, spaces and "null" (any case) would also lock in the helper's semantics.